The video helpers that pull frames or a thumbnail with MediaMetadataRetriever do not always free the retriever. When frame extraction fails partway, or when a thumbnail is fetched, the native resources stay held. Every retriever should be released on success and on failure.

In the background frame-extraction task, the retriever is created inside the try block. release() is called only at the end of the happy path, so any exception from setDataSource or from a frame fetch goes straight to the catch, which hands the Throwable to the default uncaught exception handler, and the retriever is never freed. The thumbnail method calls getFrameAtTime and swallows IllegalArgumentException for an invalid path, but I don't see it release the retriever on either path. MediaMetadataRetriever holds native resources, so repeated calls probably leak them.

I'm moving the construction in the task to just before the try so the retriever is in scope for a finally block, and releasing it there. release() can itself throw, and I don't want that to hide the original error or to reach the uncaught handler a second time. So I wrap it in its own try/catch that only prints the stack trace. The thumbnail method gets the same finally, guarded by a null check on retriever. The callbacks and the existing catch behaviour stay the same. A test should check that release() runs once when setDataSource throws, once after a normal extraction, and on the thumbnail path whether or not the path is valid.